The shared callback class that forwards audio-capability changes to a `DefaultAudioSink` does not line up with the listener contracts it claims to implement. It also edits the sink's internal state directly instead of letting the sink handle the change itself. Its request-error side should plug straight into Volley's error listener. Capability changes should still reach the sink and its listener exactly as before.

Right now the audio-capabilities callback is a method named `b`. It casts `target` to `DefaultAudioSink` and asserts that `sink.f0` is the current looper. If the new capabilities differ from `sink.o()`, it writes them into `sink.w` and calls `d()` on `sink.r` when that listener is non-null. That duplicates the sink's own logic and depends on its field layout. The method name probably does not match `AudioCapabilitiesReceiver.Listener`, whose callback is `onAudioCapabilitiesChanged`. I will rename it to that and hand the work to the sink's own `onAudioCapabilitiesChanged`. I prefer this to keeping the inline copy: the sink is the one place that should own the looper check, the equality test and the listener notification. I still need to confirm that the sink's method really does all three, including skipping the notification when the capabilities are unchanged or no listener is set.

On the request side, the class will implement Volley's `Response.ErrorListener` instead of `RequestCallbacks.ErrorListener`. I need to check that the method implementing it has Volley's expected signature. Callers that pass this object as an error listener also need a look.

A test should check three things. Equal capabilities leave the sink's listener untouched. Different capabilities update the sink and notify its listener once. A call from the wrong looper still fails the state check.